In the avatar picker's result handling, the selected picture is held in a variable named `mode`, which reads as if it were a setting or mode rather than the chosen media item. Rename it so the code says what it holds and is easier to follow, with no change in behavior.

In onActivityResult, when the result is RESULT_OK and the request code is either PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA, the first entry from PictureSelector.obtainSelectorList(data) is stored as `mode`. It is passed to decodeQr, and inside the BaseCallBack its availablePath goes to mViewModel.uploadImg with OssType.AVATAR. The name `mode` says nothing about what the value is, and a reader could mistake it for a selector mode. I'll call it `media`, since it is the selected media entry.

This is a rename inside one local scope: the declaration, the decodeQr argument, and the availablePath read in the callback. The request-code check, the first-item index, and the upload only happening from decodeQr's callback all stay exactly as they are. Taking index zero of a possibly empty list is a separate concern and is not touched here. No new test is needed. Existing behavior should still hold: picking or shooting a photo uploads its availablePath as an avatar.